UpdateViewModel still uses a VersionUtils helper from an unnamed package and reads its update data through getLiveData(). Neither matches the shared utilities and data-source API the project now uses. Point it at those shared APIs so the "has update" check keeps working. The behaviour must stay the same: the flag is true only when the server's Android package code is higher than the installed version code.

Right now the view model builds an UpdateDataSource when updateDataSource is first accessed. It observes the data source's getLiveData() forever with observeForeverDefault and compares updateInfo.androidPackage?.code against VersionUtils.getVersionCode from the unnamed package. The project is moving onto the shared library helpers, and the other data-source consumers probably observe getMediator(), as ImagePickerViewModel does. So I switch the import to com.netease.cloudmusic.utils.VersionUtils and call its getAppVersionCode. I also observe dataSource.getMediator() in place of getLiveData(). I still need to check that getMediator() carries the same result type, so the (s, updateInfo) callback still fits.

The comparison logic stays untouched. A missing package or code counts as 0, a failed request sets hasUpdate to false, and hasUpdate stays unset until first access. A test should pin down three cases. A server code above the installed code gives true. An equal or lower code, or a null androidPackage, gives false. An error emission gives false.